The bottom navigation bar applies the modifier its caller passes in to the inner item row, on top of the bar's own fixed height, clip and white background. The scroll-with-bottom-padding helper also puts the caller's modifiers after the scroll instead of before it, so size and weight constraints end up in the wrong place. Callers' modifiers should sit on the outside in both.

In AgriFarmerBottomNavigationBar the Row chains its height, clip and background onto the `modifier` parameter. Whatever the caller passes, such as padding, alignment or size, lands on the inner item row and mixes with the bar's own sizing. The parameter probably belongs on the outer container. I still need to check where else `modifier` is used in that function. The inner Row should start from a fresh `Modifier`.

The helper verticalScrollWithPaddingBottomBar starts from `Modifier.verticalScroll(state)`, which throws away the receiver's chain at that point. The unqualified `padding(...)` inside `then` then resolves against the receiver, so the receiver's modifiers reappear after the scroll, with the padding after them. That is what the current comment describes. A caller's fillMaxSize or weight should constrain the scroll container, so the order has to be receiver, then scroll, then padding. I call `verticalScroll` on the receiver and qualify the padding as `Modifier.padding`, so the receiver is not applied twice. Then I update the comment. A test should check that a size modifier passed on the receiver bounds the scrolling area, and that the padding still sits inside the scroll.